The end-of-workout screen records wrong data. Each finished session adds a weight entry of 64 to the weight history, whatever weight the user has saved. Weights saved in pounds are stored multiplied by 2.2 instead of being converted to kilograms. Heights in inches are divided by 2.54 instead of being turned into centimetres, so the BMI is wrong. Finishing a day of an alternate routine never marks that day as done in the 30-day plan. Each session record should also say how many exercises the workout had, so stats can show it.

In onCreate the screen calls setPeso() right after loading the banner ad, long before it reads "peso", "peso2" and "unidadPeso" from preferences. setPeso appends one entry to "estadisticasPeso" on each call, so every finish writes the field initialisers (64, 0, 1) into the history. The fix is to call it once, straight after those three preferences are read. It keeps its single call per onCreate, so it still writes one entry per finish, but now with the loaded values. A missing "peso" key reads as 0, so a user who never set a weight probably gets a 0 entry. That needs a look, but this change does not address it.

Inside setPeso, unit code 2 multiplies the value by 2.2 before storing it. The history should be kept in kilograms, and code 2 is the pounds case, so the value should be divided by 2.2. Other unit codes are left as they are. The BMI height code has the same kind of inversion. When alturaUnidadint is 1, the height is in inches, and the code divides by 2.54 where it should multiply to get centimetres. The division by 100 to get metres comes after that. A height of 0 still gives a zero divisor and a float Infinity or NaN, and I am not changing that.

The day-completion key is the part that ties into the plan screen. For indexRutina 0 it writes "rutina1dia"+index, and RutinasFragment reads that key. For other routines it writes "rutina1dia"+indexRutina+index, but RutinasFragment reads "rutina1diaAlternoPos"+i+"rutina"+index. No alternate day ever reaches 100. I could change the reader to match the writer, but that concatenated key is ambiguous: indexRutina 2 with day 13 and indexRutina 21 with day 3 would collide. The "AlternoPos" form separates the two numbers and is already what the plan reads, so the writer should adopt it. It should build the key from NuevasRutinaFragment.indexRutina.

That means two different indexRutina fields are in play. NuevasRutinaFragment sets DayFragment.indexRutina to 1 whenever an alternate routine opens. So DayFragment.indexRutina is the flag for "alternate or main", and NuevasRutinaFragment.indexRutina picks which alternate it is. RutinasFragment has to test the same flag I test here. Otherwise the alternate squat routine, whose NuevasRutinaFragment.indexRutina is 0, would be read through the main-routine keys. So RutinasFragment switches its checks to DayFragment.indexRutina, and its banner comment is updated to match.

For the new session field, setDatos will add "ejercicios" next to tiempo, kcal, fecha and peso. Its value is the size of ScrollingDetalleRutinaActivity.lista, stored as a string like the neighbouring fields. That list is static and is refilled for the most recently opened routine. Nivel repeats add extra copies to it, so the count is the number of entries the user actually ran. Older records in "estadisticas" will lack the key, so whatever reads the stats must treat it as optional. I still need to check that reader.

Tests should pin these behaviours down. After a finish with stored weight 80 in code 1, the last "estadisticasPeso" entry is 80 and there is exactly one new entry, with no 64. With code 2, the stored value is the entered value divided by 2.2. A height of 70 inches yields 177.8 cm before the BMI step. Finishing day 3 of an alternate routine with NuevasRutinaFragment.indexRutina 2 sets "rutina1diaAlternoPos3rutina2" to 100, and the plan screen then counts that day as complete. The main routine still writes "rutina1dia3". A new "estadisticas" record carries "ejercicios" equal to the list size.